Star expansion in TabCol goes wrong in several cases. A statement that is not a SELECT, such as "update emp set sal = 1", should pass through unchanged. When an inline view has an unaliased expression like count(*), the outer star should be left alone, because there is no name the outer list could use. Bare literals such as 1 or 'x' should get a numbered COL alias, not their own text as a column name. Also, every column look-up on a "url,user,password" connection leaves a database session open, and these leaked sessions pile up over time.

Today the table lookup calls getSelectStmt and then passes the result straight to getTableNodes. For a statement with no SELECT, that result is null, and what getTableNodes does with it is the problem. The fix is an early null check that returns the empty tblNodes map. fetchColumns then sees no tables and probably hands back the original statement, which the update test can confirm. For inline views, the code builds dbColumns from each inlineExprs entry's alias. An unaliased expression like count(*) gives a null alias, and that null lands in a SuggestedItem name. I could invent a name for it, but the outer query cannot refer to a name the inner query never declared. So the right choice is to return null from that branch. Returning null means "no expansion", so the statement stays as written.

The literal case starts where single-token select items become Column objects using tok.content. For "1" or "'x'", that makes the literal look like a column name, and the output becomes "1 1" or "'x' 'x'". I'll add an isLiteral helper that checks for Token.DIGITS or Token.QUOTED_STRING. I use it twice. The first use leaves the alias null when the item is a single literal. The second is in the null-alias branch, which already sends long expressions and three-token non-dotted items to the "col" alias. I'm adding a third condition there: exactly one token that is a literal. Those items then get COL, COL_0 and so on through the existing uniquing. A negative number, two tokens long, falls under none of these length rules.

The session leak comes from two places. TabCol calls insightDb.getConnection() only to read the user name, and never releases the connection. The fetch in InsightableOracleDatabase closes the statement and result set but not the connection. I won't close connections unconditionally, because named connections are shared and must stay open. So the new releaseConnection closes a connection only when connectionName starts with "jdbc:oracle:thin:@". TabCol calls it right after reading getUserName, and the fetch calls it in its finally block. In the fetch, the connection variable has to move out of the try so the finally block can see it.

The tests should cover these cases. "select 1, 'x', e.* from emp e" should become "select 1 COL, 'x' COL_0, JOB JOB, HIREDATE HIREDATE from emp e". The inline view with count(*) and the update statement should each come back unchanged. A session count taken before and after TabCol.test on a URL connection should be equal.